Voting on a comment can crash the comment list. The crash happens when the voted comment is no longer in the shown list, or when its row has scrolled off screen. The vote should still register, and the row should be repainted only when it is actually visible. Otherwise nothing should happen.

`updateVote` first searches `shownComments` for the bean's id to get `position`. It then computes a child index from `position`, `getFirstVisiblePosition()`, one list header, `getHeaderViewsCount()` and `headerCount`, and calls `getTag()` on the result of `getChildAt`. The Javadoc states the assumption outright: the id is in `shownComments` and the row is on screen. When the id is missing, `position` probably stays at a negative sentinel, which yields a bogus index. When the row is scrolled away, `getChildAt` returns null, and `view.getTag()` then throws.

I'll bail out early in both cases. I'll return when `position < 0`, and return again when the child view is null. I prefer this to forcing a full `notifyDataSetChanged()`, because the method exists to avoid repainting the whole list. An off-screen row will rebind correctly through `getView` once it scrolls back into view. I'll also reword the Javadoc so it describes this as guarded behaviour rather than a precondition.

One edge remains. With a negative index, `getChildAt` probably also returns null, but I want the explicit check on `position`. Tests should pin down three cases: a bean not in the list, a bean whose row is off screen, and a visible row whose vote text and icon are updated.